When an MP130 badge syncs its settings, the handler that copies them into the app goes wrong in three places. The device-info builder calls do not match the current `DeviceInfo2` message API. When the loop model is 197, it launches a fragment object as background work instead of telling the device anything. The socket view model's byte data gets the badge's mode flag when it should get the gimbal angle. After a sync, the device info should be filled in, a loop model of 197 should set volume 1, and the byte data should carry the gimbal angle.

Today the sync lambda takes the received badge, copies its fields one by one into a `DeviceInfo2.Builder`, and calls `onChanged()` after each assignment. It then calls `buildPartial()` and checks the required fields itself, so an incomplete message throws before any LiveData is touched. After that it updates the main view model. `loopMode` becomes 1 only for 193. For 197 it launches `new AudioRecordFragment(activity, null)` on the IO dispatcher as if it were the coroutine body. Otherwise it sends volume 1 or 0 from the loop byte. Finally it sets light state, gimbal angle and the socket view model's `bytesData`.

The builder part has to follow the message class. Its builder is now probably `DeviceInfo2.DeviceInfoBuilder`, with no `onChanged()` hook. That matches the other handlers now reading messages through `parser.parseFrom`. I keep the direct field assignments and the null checks through `getClass()`. I keep `buildPartial()` followed by the explicit required-field check, so a badge with a null string or a missing field still fails before any state changes. I drop the `onChanged()` calls instead of adding a no-op, because nothing listens for them on the new builder.

The 197 branch is plainly wrong. A fragment is not a coroutine body, and opening a recording screen is not what a sync should do. Sibling branches already turn the loop byte into a volume command on the controller. So for 197 I launch a small block on IO that calls `controller.sendVolume(1)` and returns `Unit.INSTANCE`. It keeps the same lifecycle scope, dispatcher and start argument 2. I considered folding 197 into the generic else-path. But that path derives the volume from the loop byte itself, and 197 needs an explicit 1, so a separate launch is clearer. I also rewrite the comment above the branch so it no longer mentions `AudioRecordFragment`. `loopMode` stays 0 for 197, since it is still set only when the loop model equals 193. I still need to confirm that `CoroutineHelper.launch` takes a two-argument lambda in place of the old fragment argument.

The last fix is the socket byte data. `bytesData` should receive `(byte) badge.gimbalAngle`, not `badge.modeFlag`. The `gimbalAngle` LiveData just above is fed from `lightCode`, which looks inconsistent. That probably deserves a separate look, but I leave it alone here.

Tests should cover these cases:
- A badge with loop model 197 results in exactly one `sendVolume(1)` on the controller and no screen being opened.
- 193 and 192 keep their current volume behaviour.
- `bytesData` ends up equal to the badge's gimbal angle cast to a byte.
- Each string and numeric field lands in the built `DeviceInfo2`, and `lightSwitch` is 161 for light code 0 and 160 otherwise.
- A null string from the badge, such as the activation timestamp, throws before any view-model value is set.